Asking for the SHA-1 of the app's signing certificate crashes when the package carries no certificate, as with an unsigned build. It should not throw in that case. It should return an empty string, so callers running unsigned builds keep working.

Right now getSha1 asks the package manager for the package info with GET_SIGNATURES and takes info.signatures[0] without checking it. On an unsigned build the signatures array can be null or empty. Then the call throws before any hashing happens, and whatever screen or startup code depends on it probably goes down with it. I could wrap the whole thing in a try/catch. But that would also swallow real failures from getPackageInfo or MessageDigest. A null-safe firstOrNull with an early return of "" targets only the missing-certificate case.

For a signed package nothing changes. I still hash the first signature with SHA1 and join upper-case hex pairs with ':'. The doc comment needs to say that an empty result means there is no certificate. Callers that compare against an expected fingerprint probably still need a look, so that an empty string is not mistaken for a match. A test should pin down both cases: an empty string for a package with no signatures, and the usual colon-separated format otherwise.